In the Lieferung payment panel, clicking the Geldkonto or Zahlungsmethode selection button throws a NullPointerException when the matching combo box is empty, for example when no Geldkonten are stored yet. The selection dialog should still open in that case, starting with an empty text, so users can pick or create an entry instead of hitting a crash.

Right now geldkontoButtonActionPerformed and zahlungsmethodeButtonActionPerformed call getSelectedItem() on their combo box and then call toString() on the result right away. The doc comments already note it: getSelectedItem returns null when the box has no items, so toString fails. I read the selected item into a local first. If it is null I pass an empty string to GeldkontoSelectionPanel or ZahlungsmethodeSelectionPanel, and otherwise I pass its toString(). I pick the empty string over skipping the dialog or disabling the button, because the dialog is exactly where a user with nothing stored probably wants to go. The panel constructors already take a String, so an empty one should fit without changing those classes. I still need to check that they treat empty text as "no preselection" and not as a filter that hides everything. I update both doc comments to describe the new behavior.

A test should pin down that each handler opens its dialog without throwing when its box is empty, and that the panel gets an empty string in that case. It should also check that a non-empty selection still passes the item's toString() unchanged.